When a row's date and time columns can't be parsed, the category graph still plots that row's values at time zero, the 1970 epoch. This stretches the time axis and shows bogus points. Rows without a readable timestamp should be left out of the graph instead.

Right now CategoryGraph builds a dateTime array by joining columns 0 and 1 of each row and parsing the result with dateFormatter. On a ParseException it stores 0. The series loop then adds every row whose value parses as a Double at dateTime[i], so a bad timestamp becomes a real point at the epoch. A genuine epoch time can't be told apart from a failed parse. I'll mark failed rows with Long.MIN_VALUE, a value no real log date produces. The series loop will skip those rows before it builds the Double.

Skipping inside the per-column loop keeps the array aligned with the model's row indices, so I don't need to shrink it or keep a separate index map. Numeric parse failures are still handled by the existing NumberFormatException catch. DataGraph has the same parse-and-plot pattern and needs the same fix. A test should feed rows with an unparseable date and check that no point at time 0 appears, while valid rows are still plotted.